The Compose UI code builds its base modifier chains from a project-local EmptyModifier singleton instead of the standard starting modifier, Modifier.Companion. Every composable that starts a chain, including the self-introduction loading spacer, should start from Modifier.Companion so the code matches Compose conventions.

In ThemedComposableLambda the loading branch takes EmptyModifier.INSTANCE as a local called emptyModifier. It passes that to SizeModifiers.height with 16.0F and hands the result to Spacers.spacer, just before it looks up the loading message string. The same pattern repeats in many composables. There is no reason to keep a separate empty singleton when Modifier.Companion is already the empty base modifier that the rest of the chain builders accept. So I retype the local as Modifier.Companion and assign Modifier.Companion, and I keep the variable name so the following lines stay the same.

The other composables that use EmptyModifier, whether through INSTANCE or EMPTY, need the same swap. Some files will need an import of androidx.compose.ui.Modifier, and this file probably needs one too. SizeModifiers.height should accept Modifier.Companion, which is likely but still needs a check. A test should confirm that the 16-unit spacer still renders above the loading message.